Two bank-transfer "download image" dialogs, the payment cashier one and the shared one in the base module, each hand-manage a main-thread Handler. They post a delayed screenshot task in onResume and remove it in onPause. The behaviour is right, but the bookkeeping is fragile. If someone forgets the matching removal, a capture can fire on a paused or torn-down dialog. I want both dialogs to keep the same behaviour: one capture one second after each resume, cancelled if the dialog pauses first. That timing should be tied to the lifecycle instead of managed by hand.

Right now each dialog keeps a screenshotHandler bound to the main looper and a screenshotTask Runnable that calls saveScreenshot. onResume posts the task with a 1000 ms delay, and onPause removes it before calling super. In the base dialog, saveScreenshot both captures the dialog and dismisses it. The one-second wait is there so the dialog has laid out before it is drawn to a bitmap. The design works only because the two overrides stay paired. The handler is a field that outlives any single resume and is never tied to the fragment's lifecycle. That makes it easy for the pairing to break.

The base module already has a launchRepeatOnLifecycle extension, and I plan to use it with Lifecycle.State.RESUMED. Each dialog will launch it once from its setup code, next to the existing view setup. Inside the block I will call delay(1000) and then saveScreenshot. Pausing cancels the coroutine, so a pending delay is dropped. Resuming starts the block again, which keeps the old semantics without a Handler or Runnable, and both overrides can go. I still need to check which lifecycle owner the helper collects on, fragment or view, so the cancellation lines up with what onPause did before. I also want to make sure the setup code runs only once per view, so the block is not registered twice.

Edge cases I care about:
- A quick pause within the second must suppress the capture.
- Backgrounding and returning must schedule a fresh capture.
- Destroying the dialog must leave nothing pending.
- The base dialog's dismiss after capture must not set off another round.

A test with a test clock should confirm four things. There is exactly one capture at one second after resume. A pause at, say, half a second means no capture. Re-resuming captures again. Nothing runs after destruction.